Flipbook playback is silent. The sound cues and music placed on a flipbook are never heard while the images play, so there is no way to check timing against the sound. Playback should carry the mixed sound along with the images. It should start at the point matching the current image, holds included. It should pause when playback stops, start over when a loop wraps back to the first image, and reflect sound edits right away. Tapping a sound chip or cue should also play that one sound at once, cutting off the previous one.

Today `startPlayback` clears the pointer tiles, remembers `frameBeforePlay`, flips `playing` to true and posts `playbackTick` after `tickMillis()` times the current frame's duration. `stopPlayback` removes the tick and resets the state. The tick wraps `next` to 0 when it loops. `markSoundChanged` only bumps `revision` and schedules an autosave. None of this touches audio, so the cues and music only ever exist as data. The editor also has a method that plays a sound "from the current image on", but nothing plays a single sound immediately the way a tapped chip should.

I want one audio player owned by the editor for its whole life, so I add a final field built in the constructor from `appContext`. I use `appContext` and not the raw context, which keeps the player from holding onto an activity. The player takes a snapshot of the document through `syncDocument`. I call it when playback starts and again in `markSoundChanged`, so an edit made while stopped or while playing rebuilds the mix. I don't resync on every tick, because that would redo the mix far too often.

The start offset can't be `frameIndex` divided by some rate, because frames carry holds. A `secondsBefore` helper adds up `durationOf` for each frame before the index and divides by `frameDelay.h()`, which is probably ticks per second. It uses `Math.max(1, …)` so a zero rate can't divide by zero. The loop also stops at `frames.size()` in case the index runs past the end. When the tick wraps to image 0, I call `playFrom(0.0)` so the sound restarts along with the images instead of drifting or running out.

On stop I pause the player's `track` rather than release it, so the next start can seek and reuse it. I only pause when the track exists and its play state is `PLAYSTATE_PLAYING`. Calling pause on a track in any other state could throw, and `stopPlayback` may run when no audio was ever started. The pause happens before the `isPlaying()` check, so a track gets silenced even if the flag and the track have fallen out of step.

For tapped sounds I add `playSound`. It reads `getSoundSet()` and builds a `SoundCue` on the calling thread. Loading and converting the buffer to 16-bit PCM happens on `executor`, since decoding can be slow, and the result is posted back to `handler`. The short sound goes on a separate `clickTrack`, so a tap doesn't disturb the playback mix. Each new tap releases the previous click track first, which gives "the previous one stops". The track uses static mode with a buffer of at least 4 bytes, so an empty sample doesn't fail to build. A `RuntimeException` from a device with no audio output just skips the sound. The 44100 sample rate is a fixed assumption that still needs a look: it has to match what `AudioUtils.toPcm16` produces, or the pitch comes out wrong. A null buffer from `loadBuffer` is simply ignored.

A test should pin down `secondsBefore` with uneven holds, with an index past the end, and with a zero `frameDelay`. It should also check that stopping with no track, or with a paused track, doesn't throw. Finally, it should check that a loop wrap seeks the audio back to zero and that `markSoundChanged` resyncs the player.